The frame screen leaks file handles and can crash in the camera teardown. When decoding a picture chosen from the gallery, the input streams opened on the content URI are never closed. When saving the framed picture, or caching it during state save, the output stream is left open if compression or flushing throws. Separately, releasing the camera crashes when camera setup failed before the preview view or its container existed. The streams should always be closed, and releasing a partly set up camera should not crash.

Right now `decodeUri` reads the selected image twice through `getContentResolver().openInputStream(selectedImage)`: once with `inJustDecodeBounds` set to get the dimensions and once to decode the downsampled RGB_565 bitmap. Neither stream is ever closed. The result goes straight into `BitmapFactory.decodeStream` and is dropped. Each picked image leaves two descriptors open until the garbage collector finalizes them, and for a content provider that can also keep the provider's resources held.

The two save paths are a little better, since they call `close()`, but only on the straight path. In the picture-saving code and in `onSaveInstanceState`, which writes `tmpfile` into the cache dir, the `FileOutputStream` is created, then `currentBitmap.compress` and `flush()` run, then `close()`. If `compress` or `flush` throws, `close()` is skipped. I'll wrap all four streams in try-with-resources and keep the explicit `flush()` calls. Try-with-resources is cleaner here than finally blocks with null checks, and it keeps the first exception when close also fails. In `decodeUri` the second decode needs `temp` declared before the block so it can still be returned afterwards.

Closing an `InputStream` can throw `IOException`, so `decodeUri` now has to declare `IOException` rather than `FileNotFoundException`. `FileNotFoundException` is a subclass, so any caller that only catches that narrower type will stop compiling. I still need to look at each call site of `decodeUri` and widen its catch, or make sure it already catches `IOException`. The Javadoc `@throws` line mentions only the file-not-found case. It is still accurate for that case but no longer complete. The `java.io.InputStream` import has to be added.

The camera release path calls `camera.stopPreview()`, `setPreviewCallback(null)`, `cameraPreview.getHolder().removeCallback(cameraPreview)`, `camera.release()` and `cameraContainer.removeAllViews()`, then nulls both fields. `initCamera` can call this release code when a camera opened but failed before `cameraPreview`, or before `cameraContainer`, was set up. In that case the dereference throws a NullPointerException. I'll guard each of the two view-related calls with its own null check. The stop, release and nulling still run unconditionally, because the camera itself is non-null inside that block and must always be released. I'll add a short comment saying why the guards exist, so nobody removes them later.

Edge cases: `openInputStream` can return null for some providers. Try-with-resources does not close a null resource, and `decodeStream` with a null stream returns null, so this behaves as it does now. If the bounds pass yields zero dimensions, the existing scale loop is unchanged by this work. The tmpfile path still sets `imageLoaded` to true only after the stream closes successfully, which is the right order.

A test should pin down these points. Decoding a URI should leave no open streams; with a mocked content resolver, both returned streams should report `close()`. When `compress` throws during a save, the output stream should still be closed. Releasing the camera with `cameraPreview` or `cameraContainer` null should finish without an exception and should still null out `camera`.